The host-config handling in the login screen is hard to follow because many names say something different from what the code does. The helpers that store and load the host data have file and SD-card names, even though the data lives in app preferences. A method is named with what looks like a typo. Task variables are called getLocation, though they have nothing to do with location. The nested update-download task class starts with a lowercase letter. I want these names to match what the code does, with behaviour left exactly as it is, so the next person reading the login flow isn't misled.

Today LoginActivity's getHost reads cached host data through Constants.readFileAsString, and the host-fetch callback saves the raw response through Constants.writeToSDFile. In Constants, both call readString and writeString with the "hostdata" key against the "MyPref" SharedPreferences. No file or SD card is involved. Anyone tracing a host problem would go looking for storage that doesn't exist. I'll rename the pair to writeHostData and readHostData. They are public static, so every caller has to change with them. The login activity uses both. I'll search the project for any other callers before building, because a missed one won't compile.

The other names in the activity are misleading in the same way. getDataHoas parses host JSON and falls back to gethostrequest, so getDataFromHost says what it does. I'll update its Log.e tag to match, so log searches still line up. Its only caller is probably in this class, but I'll confirm that. The local getLocation appears in two places. One is a Task run with hostUpdate and "2", which I'll call task. The other is the GetAsyncTask in gethostrequest that walks Constants.UpdateHost by error_count, which I'll call hostTask. The nested versionUpdate AsyncTask downloads and installs the update APK. It becomes VersionUpdate to follow Java class naming, and the single place that builds it in the update dialog's positive button changes with it.

Inside Constants I'll also rename the SharedPreferences local from editor to preferences in readString, deletString and writeString. The current name is easy to confuse with the real SharedPreferences.Editor in writeString. I'm leaving deletString's name alone for now, so this stays to the names that actively mislead. The preference file name and the "hostdata" key must not change. Changing either would orphan data already stored on devices. HomeActivity's onTaskFinish and getradiosLang parameters are getting clearer names alongside this work, with the dnm and pfx fields named domain and prefix.

Nothing should change in behaviour: the same retry bound on error_count, the same key, the same task arguments. The main check is a clean build. Beyond that, a test that writes a string with writeHostData and reads back the stored value under the same key in the same preferences would confirm that data is still stored under the same key. A quick manual login run that exercises a host-fetch failure would cover the renamed host-fetch task.